The UI test helper cannot drive the new contacts and drafts screens. List entries there carry prefixes like "* " for favourites, and long drafts get shortened. Matching an entry by its leading text therefore fails. Form descriptions also omit choice group options, so the tests cannot check which options a form offers. The helper should handle both cases so contacts and drafts tests can be written.

Right now `pick` walks the current `List` and selects the first entry whose string `startsWith` the given text. Contact entries render as "* Ani Lestari 0811" for favourites, with a non-breaking space inside the name. A test that wants the entry for "Ani" before the star is dropped, or the "Kirim SMS" entry, cannot reach it by prefix alone. Switching to `contains` covers these cases and still matches everything that matched before. The cost is that a short needle could hit an earlier, unintended entry, so tests need fairly distinctive text. I prefer that over adding a second matching mode.

`describe` prints each form item's label plus its text for `StringItem` or `TextField`, and nothing for other item types. A `ChoiceGroup`, such as the favourites flag or the favourite-numbers choice on the send screen, therefore shows up as a bare label. I will append each of its option strings, separated by "|", so `awaitText("Citra 0833")` can find an option. This needs the `ChoiceGroup` import. The new tests should cover picking by a substring in the middle of an entry and finding a choice option in the description.